Two local variables in DirectGarageActivity have misleading names. In the paged partner-vehicle response handler, the list returned by the server is called `test`. In the review display, the random index into the review list is called `randomBooking`, although it selects a review and not a booking. Both should be renamed so the code says what it means, with no change in behaviour.

In the partner response callback, the body is cast to an untyped ArrayList named `test`. Only its size is used: an empty check, then a check for fewer than 9 items, which marks the last page. The name reads like leftover debugging and hides the fact that this value is the fetched page. I'm renaming it to `page`. I'm keeping the untyped cast and the separate iteration over `response.body()` exactly as they are, because this is a naming cleanup and not a rework of the paging logic.

In the review block, `randomBooking` comes from `random.nextInt(reviewResponseArrayList.size())`. It has two uses. It picks the ReviewResponse, and it is part of the temp file name "ImageProfileReview" plus the number, which is passed to `initImageUri`. "Booking" is simply wrong here, so I'm renaming it to `randomIndex` and updating both uses together. Missing either one would break compilation. The existing comment already says the index also names the temp file, so the new name fits it. The generated file name and its value do not change. Neither variable is a field, so nothing outside these methods refers to them. No new test is needed beyond confirming that the class still compiles and that paging and the review display behave as before.